Text-drawing call sites use several differently named TextHelper entry points: basicText, showText and renderText. All of them take the same long argument list. Callers should go through one consistently named text function so the API is predictable and easier to maintain.

In this tab label, the label is drawn with TextHelper.basicText, and the arguments are the modifier, the theme content color, textStyle3, the composer, flags & 14 and the default mask 131064. Other components do the same thing under other names: showText in the labeled title/subtitle block and renderText in the button and placeholder text. All of these take the same positional argument shape. I want a single name, text, and every call site should use it. I am only changing the method name. Each argument, including the change-bit masks like flags & 14 and the default masks, stays exactly as it is, so behavior should not move.

I'm choosing a rename over wrapping the old names. Wrappers would keep three aliases alive, which is the confusion I'm trying to remove. The old names probably still have callers in files I haven't touched yet, so I need to search the project for basicText, showText and renderText and update all of them. I also need to check whether TextHelper already has, or needs, a text overload with this signature. A compile pass plus existing UI or screenshot tests should confirm the label still renders with the same color and style.